The manager's well report has two gaps. First, there is no way to add a general description ("توضیحات کلی"), such as a note that the tank was cleaned, to a report before sending it. The backend should receive that text with the rest of the report. Second, the clock icons that open the time pickers (entry and exit times, and each well's on and off times) need to keep working after a picker is dismissed with back and no time chosen. Tapping the icon again must open a fresh picker. Otherwise a manager who backs out once may be unable to set the time.

The report screen's time fields are filled through the platform TimePickerDialog, which opens when the user taps a clock icon. The pickTime helper in ManagerWellReportTest only follows the happy path: it clicks the icon, grabs the latest dialog from ShadowDialog, updates the time and presses the positive button. Nothing exercises dismissing a picker without a choice. That is the path where a composable usually keeps some "picker open" state that only clears in the confirm callback. If the cancel path never resets that state, the icon probably goes dead after one back press. I want the test to catch that for every picker on the screen, not only one of them.

I am splitting pickTime into two steps. The first is a small openPicker helper that clicks the icon, waits for idle and returns the latest TimePickerDialog, asserting that it is showing. The second is the existing time-setting step, built on top of openPicker. A cancelPickerThenReopen helper then opens a picker and cancels it, as the back key would. It idles the main looper so the dismiss listeners run, then opens the picker again and uses assertNotSame to check that the dialog is a new instance. Checking identity matters here. If the icon did nothing, getLatestDialog would still hand back the old cancelled dialog, and a plain "is a TimePickerDialog" check would pass by mistake. The isShowing check in openPicker also covers the case where the old instance is returned. Afterwards I cancel the second picker and idle again, so that the real pickTime call starts from a clean state.

I call cancelPickerThenReopen before the first entry-time pick in the attendance flow, and on both the first "روشن شدن" and the first "خاموش شدن" icon in the well flow. The pick calls that follow still check the computed durations: 02:45 for attendance, and 2 ساعت و 45 دقیقه for the well. That confirms a cancelled picker leaves no stale value behind that would change the result.

The second need is the general description. In the view model, the well report sender takes a new generalDesc argument and puts it into the JSON as general_description, next to shift and the well times. The screen needs a text field labelled "توضیحات کلی" whose value is passed through to that argument. The field should probably also be cleared when the form resets after a successful send, like the other inputs. That wiring on the screen still needs a look at the composable. In the test, I type "مخزن تمیز شد" into that field after setting the water level. Then, in the block that reads Backend.stored, I assert that general_description comes back as exactly that string.

For edge cases, the typing happens before the first send attempt, which has no shift selected and must not produce a request. The description therefore has to survive that refused attempt and still be present when the real send goes out with "شیفت ۲". The existing final check on "۷۵%" still confirms the form resets after sending. An empty description would be sent as an empty string rather than null, because the view model puts generalDesc as it is. Unlike the well times, it is not converted with ifEmpty to JSONObject.NULL. I am not asserting that case here.

The test should therefore pin down three things. The entry-time icon and the first "روشن شدن" and "خاموش شدن" icons each open a new, showing picker after the previous one is cancelled. Picking times after those cancels still gives the expected durations. The typed general description reaches the backend unchanged under general_description.